In ImageProcessingTask, the block that encodes service.processedBitmap to PNG bytes names its stream baos2. The suffix suggests there is a first stream somewhere, which misleads readers. The variable should get a plain name. Behaviour must stay exactly the same: same encoding, same stored bytes, same intent extras.

When service.processedBitmap is non-null, the run method opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100 into it, and stores the bytes in service.imageData. It then closes the stream and puts those bytes on the intent under KEY_IMAGE_DATA. If the bitmap is null, it reports a "General" error under KEY_PROCESS_VERTIFY_ERROR instead. The stream is called baos2, which hints at a sibling baos. I still need to check the rest of the method to be sure no other baos is in scope. If one is, reusing the name would not compile or would shadow it.

This is a pure rename of a local inside one branch. I am not adding try-with-resources or changing the compress arguments, so the behaviour cannot shift. A test only needs to pin down that KEY_IMAGE_DATA still carries PNG bytes matching imageData, and that the null path still sends the "General" error.